The status screen in the roadside-request flow misreads request state. Different screens record "submission waiting" and "request active" under different flag names, so the status check can miss a pending submission, or act on one already cleared. Every part of the flow should use one shared notion of each state.

Today `checkRequestStatus` shows the progress dialog first, then branches on `AppState.filterSettings.roadsideRequestActive`. The `monitorStatus` text reads the same flag. The listeners that start, confirm, cancel or hand off a request write other flags instead: `confirmed`, `callRequested`, `requestPending`, and session-side `requestInProgress`/`requestPending`. Whatever the confirm or cancel-confirm listener sets is therefore probably never what this screen reads. I am settling on two flags on `filterSettings`. `submitPending` means a submit or cancel call is waiting to go out. `requestActive` means a request is open. So `checkRequestStatus` gates on `submitPending`, and `monitorStatus` reports `requestActive`.

Splitting the meanings this way seems better than collapsing everything into one active flag. The call-club path clears both flags, while the confirm listeners set only the pending one. Every writer has to move over together: the call, confirm, cancel-confirm, status-update and result-task classes. Any remaining reader of the old names still needs a look. A test should check that after a confirm click, `checkRequestStatus` takes the pending branch. It should also check that after a call hand-off or a successful result clears `submitPending`, the dialog is closed again right away.